The grant-by-category detail screen cannot show its data from EvsavioByCategoryEntity. The screen reads the category, reduction type, discount, limit, purchase limit, purchase count and renewal under names the entity does not use. The entity needs to expose those values under the screen's names, so the detail page renders without changing the API-facing fields.

EvsavioByCategoryEntity is an immutable final class. Its constructor stores the backend's fields: discountTypeLabel, discountValue, maxGrantableAmountByPercentage, limitation, numberPurchasesMade, periodicity, variantProductCollectionName and others. The category detail screen reads the same information as category, reductionType, discount, limit, purchaseLimit, purchaseCount and renewal, so the names do not line up. I could rename the existing fields, but toString and probably the deserialization and other callers depend on them. Instead I add public final fields under the screen's names and assign them in the constructor from the values it already receives. category copies variantProductCollectionName, reductionType copies discountTypeLabel, discount copies discountValue, limit copies maxGrantableAmountByPercentage, purchaseLimit copies limitation, purchaseCount copies numberPurchasesMade, and renewal copies periodicity. purchaseLimit and purchaseCount are plain int and the rest are String, matching what the screen expects. I still need to check that each source parameter has that same type.

The aliases are copies fixed at construction, so they cannot drift apart on a final class. I leave toString alone so its output stays the same. EvsavioEntity needs the same treatment for the grant detail screen; there the counts are nullable Integer. A test should build an entity and assert that each alias equals the field it mirrors, including a zero purchase count.